The binding classes for our screens use field names that are inconsistent and often don't match each other. The shared white-background header is called commonHeadBinding in some screens and commonHead in others. In the announcement screen the image field is a bare "image". The field names should follow one consistent convention so the header reads the same way on every screen and lookups are predictable.

ActivityAnnouncementBinding holds two things: the included common_head_white_bg header, exposed as commonHeadBinding, and a single ImageView called image. The protected constructor takes them in that order and assigns each to its final field. Other screens name the same header differently, commonHeadBinding in some and commonHead in ActivityMessageDisturbBinding. So I am moving everyone to titleBar and renaming the image to img. The header is still a CommonHeadWhiteBgBinding, not a view, and I leave the Javadoc note saying so.

This is purely a rename. The types stay the same and the argument order stays header then img, which matters because the Impl passes arguments by position. I also reword the class and constructor comments so they say img. Every caller that reads binding.commonHeadBinding or binding.image probably needs updating, along with the Impl subclass and the layout ids, if the field names come from those ids. I still need to check that. A compile of the whole project is the real test. Beyond that, a quick check that titleBar and img are non-null after inflate would pin the wiring down.